If I log in from a screen opened on top of the home, such as the notice screen, the home reloads while it is still covered. Going back should show the refreshed home, its pop-up and its sections, and the same should hold for the supermarket tab after claiming coupons. Today the covered reload's results do not reliably appear.

After login, the home reloads while another screen covers it. When that reload's answer includes pops, ShoppingFragment shows alertWindowFragment with a plain show on the child fragment manager. Once the fragment's state has probably been saved, that commit throws an IllegalStateException, so the pop-up never appears. The same happens when SupermarketCategoryPagerAdapter rebuilds its fragment list and removes the old fragments with a plain commit. This probably explains why the supermarket sections do not show after returning from my coupons.

I switch both places to their state-loss-tolerant forms, showAllowingStateLoss and commitAllowingStateLoss. I don't want to hold back the reload until the screen resumes, because that would mean adding lifecycle plumbing to both features. Losing this transient UI if the process dies costs little, since the next reload rebuilds it.

I add tests for both cases. For the home, the stub returns a pop. The test logs in from ll_notice and goes back past the location pop-up. Then it checks that IndexActivity is on top and that iv_home_window and the sections show. For the supermarket, the test checks that the sections show again after leaving my coupons.